In the pin list, when a pin's user has no avatar, the avatar view keeps showing whatever image it held before. Because rows are recycled, the wrong person's avatar can appear next to a username. Users with no avatar should get a placeholder image so every row shows the correct picture for its user.

bindUserInfo in PinViewHolder loads the user's avatar only inside a `pin.user.avatar?.let` block. When avatar is null, nothing touches mPinUserAvatarImage. Since this is a RecyclerView.ViewHolder, the SimpleDraweeView still holds the image from the previous binding, which is probably another user's avatar. That is a stale-view bug. The username text is set every time, but the image is not. The fix is to handle both branches. I read avatar into a local val and load avatarSmallUrl() with smallResizeOptions() when it is present. Otherwise I call the existing loadPlaceHolderImage extension from the vendors package, which needs a new import. That reuses the project's own placeholder handling instead of clearing the URI by hand. A local val also reads more clearly than let plus an elvis expression.

The showUserInfo == false path is unchanged because the container is hidden there. A test should bind a pin that has an avatar, then rebind the same holder with a pin whose user has no avatar, and confirm the avatar view shows the placeholder rather than the earlier URL.